The lab list adapter and the classes around it use names that say little or mislead. There are parameters called `n`, `view`, `viewGroup` and `arrayList`, and a local called `inflate`. Elsewhere in the lab screens the names are off too: `add_doctor_to_database`, `get_labtor_profile`, `govChunk`, `lang` for a longitude, `xml_str` for a JSON response. This makes the code hard to read and review. I want these renamed to clear, conventional names that match what each thing is, with no change in behaviour. The aim is that the next person to change row recycling or lab loading can follow the code without guessing.

In `LabCustomAdapter` the constructor takes `arrayList` and stores it in `dataModels`. `getItem` and `getItemId` take an `int n`. `getView` receives `view` and `viewGroup` and builds its row in a local named `inflate`. The logic is the usual holder pattern. When the incoming view is null, it inflates `R.layout.appointment_card` into the parent without attaching, looks up the five child views into a `ViewHolder`, and tags the row with it. Otherwise it reads the holder back from the tag and reuses the view. The problem is only naming. `inflate` reads like a method call. `view` hides that this is the recycled row. `n` says nothing about being a position.

I'll use the names the Android framework itself uses. The constructor parameter becomes `dataModels` so it matches the field, with `this.` telling them apart. `getItem` and `getItemId` take `position`. `getView` takes `convertView` and `parent`, and the local row becomes `rowView`. Since the signatures stay the same, these override `BaseAdapter` exactly as before. Renaming parameters does not change how Java dispatches calls, so callers are unaffected. In `getView`, `position` is already named correctly and the click listeners capture it. I leave it and the listener bodies alone. `getItem` returning null and `getItemId` returning 0 stay as they are. Fixing those is a separate behaviour change.

The companion files get the same treatment. In `LabDataModel` the constructor's `add_*` parameters become `address_*` to match the fields. The argument order is still id, names en/ar/fr, then addresses en/fr/ar. That order differs from the field order, so I keep each assignment pointing at the right field. In `LabList`, `govChunk` becomes `governate`, `lang` becomes `lng`, and the listener parameters become `animation`. In `LabProfile` the misspelled or copy-pasted method names `add_doctor_to_database`, `get_labtor_profile` and `get_labtor_image` become their lab forms. `xml_str` becomes `response` and `mapdocter` becomes `mapIntent`. These methods are private or package-level. I still need to search the project for any other caller of `loadLabsByLocation` or the profile methods, so nothing breaks.

There is no behaviour to pin down beyond "unchanged". A build catches any missed reference. The useful test is a quick adapter check. Call `getView` with a null `convertView` and confirm a tagged row comes back. Call it again with that row and confirm the same instance is returned. In `LabDataModel`, confirm each address getter returns its own language's value.